The share sheet's single-item path is misleadingly named. The fragment field, the view callback, the presenter method and the repository's subject all talk about "app" or "apps", but the value they carry is the one clipboard entry shown in the header. This makes the code easy to misread next to the real app list. Rename these so they describe the clipboard entry. A misspelled short-URL local variable should also be corrected. Behavior should not change.

Today the repository builds one clipboard AppEntity and pushes it through a BehaviorSubject called appsSubject, exposed as getAppsSubject(). ShareSheetPresenter.observeEntity() subscribes on the main thread, calls view.showApp(), then calls repository.complete(). The fragment keeps the entity in selectedApp, and onClick copies it to the clipboard. Meanwhile showApps(List<AppEntity>) handles the actual grid of apps. So showApp and showApps sit side by side with very different meanings, and the subject's name suggests a list. The cause is purely naming. I'm renaming across all layers so they line up: the clipboardEntrySubject field with its getter, observeClipboardEntry on the presenter, showClipboardEntry on ShareSheetView, and the clipboardEntry field in the fragment.

A smaller rename of only the fragment field would leave the interface still saying showApp, so I'm changing the interface too. Every implementer of ShareSheetView must then be updated, and I still need to check for any other implementers or mocks. I'm also fixing the shortUlr typo to shortUrl in the URL shortener. Nothing functional moves. Existing tests should still show that the header text is set from the emitted entity and that tapping it copies the share text.